Several places, including BackClickListener, turn a cursor or text offset into a signature slot by dividing by a bare 4, which is the text length each handwritten character occupies. That rule should be stated once so the slot math cannot drift between files.

In BackClickListener, the back handler reads the cursor offset without line breaks after the delete succeeds. It divides that offset by a literal 4 to get delTag, then removes that index from the bitmap list and the point records. The camera handler, the confirm listener and the time-up listener hard-code the same 4. If the span text length ever changes and one of these sites is missed, the index removed here would no longer match the slot the camera handler inserted into. The lists would then fall out of step with the spans.

I'll reference a single SEGMENT_LENGTH constant on BJCAAnySignCustomizedEditText, the class that produces the segmented text. It sits in the UI package, so this file needs a new import. The value stays 4, so behaviour is unchanged: offset 8 still removes index 2, as the comment says. A test could pin exactly that for back, insert and confirm.